The invite-list reward claim works, but its code is hard to read. The success and error toasts pass a bare 0 as the duration, so a comment is needed to explain it, and the reward type is cast to int for no clear reason. Related screens are getting the same cleanup. The code should say what it means directly, and the claim flow should behave exactly as it does today.

When the user taps claim, the handler passes `GetInvitedRewardRunnable` either `Money.SILVER.type` or `Money.POINT.type`, based on whether `index` is 0. Each value gets an explicit `(int)` cast. The handler's toasts for "领取成功" and for the error message both use a literal 0 for the duration, and a comment explains that 0 is `Toast.LENGTH_SHORT`. Naming the constant makes that comment unnecessary, so I drop that part of it and keep the note about the button staying disabled while wealth and the invited list reload. Using a bare number and then explaining it is the problem. Writing `Toast.LENGTH_SHORT` is clearer than keeping the number and the comment, and the duration stays the same because the comment itself says 0 is that constant.

Dropping the casts depends on `Money.type` already fitting the runnable's parameter. It is probably already an int, but I need to check the `Money` enum and the `GetInvitedRewardRunnable` constructor, because if `type` is wider the code will not compile. Nothing else changes: index 0 still means silver, the error text still falls back to "请求失败，请重试", and the switch layout stays as it is. A test should check that the index-0 claim sends the silver type and any other index sends the points type, and that both toasts show with the short duration.